The calendar grid, the screen content lambda, the spinner placeholder and the widget preview day cell each pass modifiers around under their own local wrapper types, ColorsArg in some places and UiModifier in others. These types are unclear and do not match one another. Anyone reading or calling these composables cannot tell that they take an ordinary Compose modifier. Passing a modifier from one part to another also means going through types that do not match. The goal is for every modifier parameter, field and local in these composables to use the standard Compose Modifier type, with no change in layout or behaviour.

Today CalendarGrid keeps its `modifier` field as ColorsArg, and its constructor takes ColorsArg. Every intermediate modifier inside its invoke body is typed the same way: the padded outer modifier, the materialized column modifier, the full-width header modifier, the semantics-cleared header, the week rows, the box slots and the day cell bases. Nothing about these values has to do with colours. They are all produced by helpers like CoroutineRunner2.padding, SizeModifiers.fillMaxWidth, SemanticsModifiers.clearAndSetSemantics, ShapeModifiers.clip and DesignTokens.aspectRatio, and consumed by CoroutineRunner2.materialize and ParcelWriter.setValue. The name ColorsArg just hides what the value really is. SpinnerContent has the same problem but calls its type UiModifier, so two names exist for one concept.

The cleanest fix is to use androidx.compose.ui.Modifier directly and import it where needed. I could instead rename ColorsArg to something clearer, or alias one wrapper to the other. That would still leave a project-local type standing in for a framework one, and callers from ordinary Compose code would still hit a mismatch. Going to Modifier also lines the calendar code up with SpinnerContent's Spinner signature and with PreviewDayCell_aA_HZ9I, which get the same treatment. After that, a modifier built in one composable can be passed into another without conversion.

In CalendarGrid the work is purely a type swap. The constructor order stays the same, and the field names `modifier` and `theme` stay the same. The control flow also stays the same: the gesture-mode branch that sets columnCellModifier, the loop over nRows weeks, and the selectable branch that builds rowContentHeight. Since nothing but declared types changes, the emitted node sequence should be identical: measure policy, key hash, locals, materialize, e0, then k or the reuse path. The only compile-time risk is whether every helper already returns and accepts Modifier. padding, materialize, fillMaxWidth, clip, aspectRatio and clearAndSetSemantics all need their signatures checked. If any still declares ColorsArg, it has to move too, or the assignments will fail to compile. `calList`, which feeds the box slot materialize, is declared earlier than the code I'm touching, and I need to confirm its type as well.

Other files have to move in step. ScreenContentLambda stores a `layout` field that it probably hands down to CalendarGrid, so its field and constructor become Modifier. SpinnerContent.Spinner's parameter and its locals (padded, columnModifier, materialized, titleBar, clippedTitle) change from UiModifier. In WidgetPreviewPartsKt, the ColorsArg import goes away and the modifier parameter, modifierValue, clipped, cellModifier and materialized all become Modifier. Any remaining call sites that build ColorsArg or UiModifier values and pass them into these composables still need a look. Once nothing references the old wrapper types, they might be removable, but I'll confirm there are no other users first.

Edge cases are few, because behaviour should not shift. One thing to check is the default path in PreviewDayCell_aA_HZ9I: when the 4 bit of `defaults` is set, modifierValue is substituted with a companion value, and that value must itself be a Modifier. Likewise, CalendarGrid's columnCellModifier falls back to the bare companion in the non-gesture modes, and TypographyDefaults.INSTANCE is passed straight into fillMaxWidth and clip as the base modifier, so it must be a Modifier too. If it isn't, those calls won't type-check.

For tests, a compile is the main gate. Beyond that, I would want a composition test showing that CalendarGrid still produces a header row plus nRows rows of seven square cells, with the same padding and semantics as before. It should also show that the gesture mode still reports placement to hitMapHolder.onGridPlaced. A similar check should confirm that Spinner still renders its five bars and the preview day cell still clips before applying its background.